The free-flow code calls several helpers whose names do not say what they do. The one that puts signed parameters onto a request URL, and the pair that stores and restores the cached host map, are the clearest examples in the Unicom controller, and the third-party controller and sync hooks have the same problem. I want names that describe the actual behaviour, so that the order-check and proxy-address flows read correctly. Request URLs, signatures and the stored host map must not change.

In the Unicom controller, both the order-status request and the proxy-address request build their URL the same way. They build params with a ten-digit seconds timestamp, sign them with urlSigner, pass the base URL and params through UrlSigner.buildUrl, and then add "sign" with URLUtil.addParamsToUrl. loadHostMap fills hostMap from DeviceStore under the fixed key, using HostMapCodec.decode, and HostMapCallback writes the map back with HostMapCodec.encode. "buildUrl" hides the fact that the helper appends params to an existing URL. "decode" and "encode" do not say what format is involved or what shape the data has. So I'm renaming them at their call sites to UrlSigner.appendParams, HostMapCodec.parseQuery and HostMapCodec.encodeMap.

This is meant as a rename only. I'm not rewriting the URL assembly inline, because two call sites share it and the signing order matters: params are signed first and the sign goes on last. The related call sites change along with these: isOrderActive becomes isFreeFlowEnabled, checkOrder becomes requestPackage, FreeFlowSync.sync becomes FreeFlowUtils.refreshUnionState, and forceLoad = true becomes isCacheEnabled = false. That last one is the only change that flips a boolean, so I still need to confirm that the window loader really treats the two as equivalent. The main edge case is persistence. A host map already stored under the existing key has to parse with parseQuery, and a null stored value has to behave as it does now. Tests should pin down that encodeMap and parseQuery round-trip a map, that null is handled, and that both request URLs come out byte-identical, including the trailing sign parameter.